Each screen in the app (home, calendar viewer, month chooser, panchang, detail pages, ad host) inherits from an in-house base activity. That base adds its own back-handling and fragment-manager helpers on top of AppCompat, and the pager adapter is built on unclear fragment types. The screens should behave as plain AppCompat activities, using the standard back behaviour and the support fragment manager. That makes them easier to read and maintain. The calendar viewer's countdown and interstitial-ad-on-back flow must keep working as before.

ViewCalendarActivity extends ThemedActivity. Its onBackPressed cancels the countdown timer and then calls backHandler.handleBack(). It builds its TabPagerAdapter from fragmentManager(), and both of those come from the base class. On the path where an interstitial is shown, an early return comes before the back handling. The screen then closes only from onDismissed, which nulls AdsLoader.interstitialAd, reloads the ad and calls finish(). The comment there names backHandler as the thing being skipped.

The other screens are moving off ThemedActivity to AppCompatActivity in the same way. TabPagerAdapter now extends FragmentPagerAdapter and takes a real FragmentManager, so this activity should follow. I switch the superclass and the import, replace backHandler.handleBack() with super.onBackPressed(), and pass getSupportFragmentManager() to the adapter. I also update the comment so the early return is described as stopping super.onBackPressed. I could keep a thin base class, but these screens use nothing from it beyond the back and fragment-manager hooks, and AppCompat already provides both. I still need to check whether ThemedActivity did any theming in onCreate that now needs a home, probably in the manifest theme.

The edge cases are in the back flow. Before the countdown ends, back should fall straight through to super.onBackPressed and close the screen. When an ad is loaded, back must not also call super, or the activity would finish twice and skip the ad. A test should pin both paths: the ad path finishes only after dismissal, and the timer is cancelled on a plain back. It should also confirm that the pager still shows both tabs in order.